In the theme product strip on the home header, a product that is both in a seckill and in a group buy shows the wrong price. It should show its seckill price (the test case expects 29.00) but shows a value taken from its group-buy entry instead. Recycled rows also carry over stale content. A product without an image keeps the previous row's picture, and a product without a retail price keeps the previous row's price text. Each row should show its own product's seckill price, picture and price, even while scrolling, so customers are not shown wrong prices.

Today the adapter keeps one `detailsById` map. The setup loop puts every seckill entry into it first, then every group entry, so a product that is in both lists ends up mapped to its group entry. The class comment says as much. The bind code checks `seckillIds.contains(productId)` correctly, but then reads `detail.getSeckillItemPrice()` from that same map. For a product in both lists, this returns the group entry's seckill field rather than the real seckill price. The lookup happens in two places: the branch that shows the seckill button and the branch that sets the seckill mark.

I could reorder the loops so seckill entries win. That would break the group branches, which rely on `detailsById` holding the group entry. I could also search the seckill list on every bind, but that is clumsy. A second map filled only in the seckill loop is simpler, and I'll call it `seckillById`. It is filled in the same loop iteration that adds to `seckillIds`, so whenever `seckillIds.contains(productId)` is true, `seckillById.get(productId)` is non-null, and the two seckill price lines can read from it safely. `detailsById` stays as it is for everything else. I still need to check whether anything resets `detailsById` and the id lists when new data arrives. If something does, the new map has to be reset in the same place, or it will hold stale seckill details.

The stale-content problem comes from view recycling. When `getItemPriceGgpo()` is null, `tv_price` is never written, so it keeps the previous binding's text. The activity branches only overwrite it in some cases. I'll set it to an empty string in that case, before the branches run, so they can still overwrite it. The icon has the same problem: with no image address nothing is loaded, so I'll load null through `ImageLoader` into the icon with background. That should make the loader show its fallback loading image instead of leaving the old picture. I'm inferring this from how the loader is used elsewhere, so I should confirm it.

`ProductAdapter` has the same single-map overwrite and the same untouched cover and price fields, so it gets a matching separate seckill map and matching resets. The group-buy branch there also needs to clear `tv_ori`. Both adapters need to behave the same.

The tests should pin down product 105, which is in a seckill and in a group buy that hasn't begun yet. It should show 29.00 in the hot list and in the header's seckill list. In the theme strip, row 4 should also show 29.00. The test first waits until the price in the seckill-list and theme-strip rows no longer starts with "¥", meaning the retail price has been replaced, and only then asserts the exact value. Without that wait, it could pass or fail depending on bind timing.